When a bug report is sent from the help tab without a screenshot, the e-mail intent's attachment list still holds an empty entry where the screenshot would go. The same happens for the info zip if building it fails. Mail apps can choke on or mishandle such null attachments. The report should carry only the attachments that actually exist.

Today createBugReportIntent builds EXTRA_STREAM from arrayListOf(generalInfoAttachment, screenshotAttachment). Either Uri may be null, and the comment says nulls go into the list as is. So a report with no screenshot sends a two-element list with a trailing null. When the info attachment fails, the Optional is empty, and the comment on the Single-returning method admits a null sits in its place. The fix is to build the list with listOfNotNull and wrap it in an ArrayList, since putParcelableArrayListExtra needs one. I prefer filtering at the point where the list is built over adding separate branches for each null case, because one call covers the info zip and the screenshot alike. If both are null the list is simply empty; whether a send with no stream behaves well in mail apps probably deserves a look. Both comments need updating to match.

The existing ReportBugTest walks from the help tab to the send intent, so I extend it. With no screenshot taken, EXTRA_STREAM must map to exactly bugreport.zip by last path segment. That pins down the size of the list and shows there is no null entry.